The World Cup tests only count rows after filtering. When the matches screen is narrowed to a pool, or the teams screen to one team, nothing checks that each remaining row still shows the same date, ground, country, flags and day/night icon as that match does in the full list, so a filtered adapter with mismatched data would pass. The Today screen should show every fixture on a date that has two matches (14, 15 and 21 February 2015), and a test should confirm it. These gaps let wrong schedule details reach users unnoticed.

Right now the pool test on the matches screen selects positions 1 and 2 of `spinner_maches` and only asserts that `listView_matches` has 21 rows each time. The teams test walks spinner positions 1 to 14 and checks that each row's `textView_ayaatDetail1T` mentions the chosen team. Neither looks at the date, ground, country, flags or day/night image. If a filtered adapter pairs the right match text with another match's icons or detail lines, both tests still pass. Filtered views like these are often built from parallel arrays, so an index slip is exactly the kind of fault to guard against.

The check I want is that a filtered row agrees with the same match in the unfiltered list. I plan to capture the full list once, as a map keyed by the match-number text, upper-cased so case differences don't matter. Each value is a single string made of the first three lines of the detail view, trimmed, followed by the drawable resource ids of the given image views. After each spinner selection I build the same map and compare every entry with the full one, using the key, or team plus key, as the assertion message. I write one private helper, `fixtures`, that takes the list, number, detail and image ids, so both screens can use it. The matches screen reads `textView_ayatNo1`, `txt_dayDate`, the two flags and `imageView_dayNight`. The teams screen reads their `T`-suffixed counterparts.

To read row contents I need two small helpers in AppTestBase: `rowText` for a TextView in an adapter row, and `rowImage`, which returns the ImageView's drawable resource id through Robolectric's shadow `getCreatedFromResId`. Comparing resource ids is more reliable than comparing drawables. The same helpers are also useful for the league and series tests.

Some edge cases matter. The helper takes exactly three lines from the detail text, so every row's detail needs at least three newline-separated lines, or the index fails. That is acceptable, since a shorter row is itself worth flagging. Leading whitespace is used for visual indentation, so I trim each line. Using a map assumes match numbers are unique within a list. A duplicate in the full list would silently hide one entry, so I should confirm the numbering is unique.

On Today, the code tests its branches in order and only the first match sets the text. The second branch for 14, 15 and 21 February therefore never runs, and the second match of those days is never shown. Each first branch should append its sibling after a blank line. I also notice that the Match 11 and Match 13 strings are missing a `next` between the teams and the date, which I should fix while I'm there. The new test builds Today with `Robolectric.buildActivity` and sets `mYear`, `exactmonth` and `mDay` before `setup()`. That only works if onCreate doesn't overwrite those fields from the device calendar, so I still need to check how Today fills them in and probably make it keep preset values.

The Today test should pin down that for each of the three days, `txt_today` contains "Match N" followed by a newline for both match numbers. The trailing newline stops "Match 1" from matching "Match 10" or "Match 11".